In SmartScrollView, a gesture that gets cancelled instead of ending with a finger lift leaves scrolling permanently disabled and the pressed state stuck. Separately, scrolling back to exactly the top does not register as having reached it. Both should behave like a normal gesture end and a normal top arrival.

Today dispatchTouchEvent clears isPressed and resets isScrollDisabledPermanently only on ACTION_UP, before dispatching. When a parent intercepts or the system cancels the gesture, the view gets ACTION_CANCEL instead. That event skips the reset, so the view stays flagged as pressed and scroll-disabled into the next gesture. A cancel ends a gesture just as an up does, so I'll make ACTION_CANCEL fall through into the same case. That shares the reset logic instead of copying it, and the comment should mention both events. Whatever else that case does probably also runs on cancel now, and I still need to check that this is harmless.

In onOverScrolled, the guard passes only when scrollY > 0 or allowOverScroll is set. So, unless allowOverScroll is set, a scroll landing exactly on 0 never reaches super, and the top itself is never reached. I'll change the comparison to scrollY >= 0, so only negative values stay blocked without allowOverScroll. Tests should cover three things: a cancelled, permanently disabled gesture re-enables scrolling; scrolling to exactly 0 is applied; negative overscroll stays ignored unless allowOverScroll is set.